The test helper `login` only works when nobody is logged in yet. If a user is already cached, it returns at once, before the new login lands. Tests that switch accounts either race or each clear or re-check the cached user themselves. The helper should be usable for switching users.

Right now `login` fetches a token and waits for `GlobalCache.getInstance().token`. It then fires `LoginModle.users_login` and waits only until `getUserData()` is non-null. When a previous user is still cached, that condition is already true, so the helper returns before the response for the new phone arrives. Callers work around this in different ways. CommissionTest calls `users_login` itself and waits on `u_phone`. WriteOrderTest waits on the user id. OrderTestBase.asElectrician nulls the user data and removes `key_user` from SPUtils before calling `login`.

I'd rather fix the wait condition than move the clearing into the helper. Clearing would also work, but waiting until the cached user's `u_phone` equals the requested phone states the real goal. It needs no extra persistence-specific steps. The null check has to stay ahead of the field access.

One edge case: logging in again as the same user returns immediately. That is acceptable, because that user is already cached.

With the helper fixed, the workarounds in those three tests can go. Those tests themselves cover the switch.